The home screen tests only cover some of the notification types. They exercise feedback, new documents, invoice responses and driver violations. Recall, uncategorized trip, vehicle delivery and maintenance survey notifications are never rendered or tapped in a test. If one of those rows stops showing, or starts opening the wrong screen, nothing fails.

I want the home notification tests extended to these modules. A recall row should open the vehicle screen, a trip tracker row the trip logs, a delivery row the delivery confirmation screen, and a maintenance survey should appear among the listed rows. That way the whole notification list is guarded.

In HomeJobsTest, one test seeds notifications for the signed-in driver plus one for another person. It waits for two rows and checks the titles and descriptions. eachNotificationRowOpensItsScreenAndDeleteDismissesItOnTheServer pairs four module names with four fragment classes: FeedbackFragment, DocumentFragment, InvoiceListFragment and MyInfoFragment. It loops over them, tapping each row and checking that the expected screen opens and that delete reaches the server. The other notification modules the app supports have no coverage.

For the listing test, I'll add a maintenanceSurvey notification with count 1 and order 3 for the same PSN. The row count to wait for then rises from 2 to 3. The third child's title should equal the maintainance_survey string; that is the resource's spelling and I have to match it. The notification for "other", which also has order 3, must still be filtered out. Probably that is why the count goes up by exactly one.

For the click-through test, I'll extend the parallel arrays to seven entries. recallNotification goes to VehicleFragment, tripTracker to TripLogsFragment and deliveryInfoList to DeliveryConfirmFragment. Each needs a notification with the fields that make it show and open:
- recallCount for recalls.
- unCategorizedTripCnt plus an unCatTripDt date for trips.
- count plus a vehicleDeliveryInfo array holding one pending asset (astId, status, unitNo) for deliveries.

The orders 5, 6 and 7 keep the rows in the same order as the arrays. The loop indexes the arrays by position, so array order and row order must match.

Opening the feedback screen probably loads the feedback questions from the stub store. Without seeded questions that screen may render empty or wait, so this test needs them too. Another test in the same class already builds three five-answer questions and two free-text ones inline. Copying that loop would duplicate it, so I'll lift it into a private static helper, storeFeedbackQuestions. Both tests will call it. The fixture stays identical and the two can't drift apart.

The new assertions need imports for DeliveryConfirmFragment, TripLogsFragment and VehicleFragment. One thing still needs checking: each of those fragments has to get past its first load against the stub server with only this seeded data. VehicleFragment may want vehicle records, and DeliveryConfirmFragment may read the delivery list passed in from the notification. If one needs more data, I'll add a store row rather than weaken the check that the screen class is current.

The tests should pin down three things. First, each module's row leads to exactly its screen. Second, the row count and order follow the order field. Third, rows for other drivers stay hidden. The existing delete-dismisses-on-server check inside the loop will then cover the three new modules too.